When the date or time in the event editor is refused on save, its error sticks. Editing the field does not clear it while the refusal stands. After an edit, saving with the same field refused again should show the error again. Each save's refusal should appear once and go away as soon as the user edits that field.

Today `dateTimeFields` reads `refusedDateTime` on every recomposition and sets `dateError` or `timeError` to true whenever the pair's flag is true. The field's own reset effect clears the error on edit, but the next recomposition forces it back on. The value is also an ordinary `Pair` under the default structural policy. Two saves refusing the same fields produce equal pairs, so the refusal can't be told apart from the one before.

I want each refusal applied once. I'll give the local a `referentialEqualityPolicy`. `dateTimeFields` will use the composer's changed check on the pair read from the local, and only when it is not equal to the pair from the last composition will it set both errors from its flags. Setting both also clears a field the latest save no longer refuses. `EditEventScreen` then has to build a fresh pair per save, so it keeps a save counter bumped in the button's onClick and remembers the pair keyed on that counter and `errors`.

The test should do this: correct the date, refuse the time and save, and expect only the time error. Then edit the time and expect no errors. Then save again and expect the time error back.